The talent user centre has no test for paging through lina's training records. When she has more trainings than fit on one page, the first page should list ten, and scrolling to the bottom should add the older ones below instead of stopping or showing duplicates. Today nothing checks this, so a broken "load more" on that list could go unnoticed. I want a test that opens her training records from the task centre with enough data for two pages and confirms that the older trainings are appended after a scroll.

The existing tests in this class open lina's user centre from the task centre's person button and check her name, qualifications and the status change. The records helper already finds the RecyclerView of a given records fragment. Nothing exercises the training list past its first page, though, and the fake server probably holds too few trainings for a second request to happen at all.

So the test first has to seed data. I'll copy the training with id 8001 using deepCopy, so every copy keeps whatever links it to her, and give each copy a fresh id built from "810" plus the index. Each copy gets a training_date one more day before 1796716800, so all ten sort after her existing records and fill out pages of ten. Then I'll follow the usual route: open the centre from the push, wait for the duty state, tap the person frame, open TaskUserCenterActivity, tap mBtnRight to reach the training records, and get the list through records with TrainingRecordFragment.

The assertions need to be exact. The first wait is for exactly ten rows, which shows that only one page loads before any scroll. After scrollBy with a large offset, the second wait is for exactly twelve rows, which catches both a missing second request and a page that is appended twice. I'll pin the screen height with a Config qualifier of h640dp, so that ten rows probably overflow the viewport. With a tall default screen the load-more trigger could fire without any scroll and blur the first assertion. The count helper from TalentTaskTest is reused rather than duplicated. Still worth a look: that insert accepts a null second argument the same way other seeded inserts do.